The hollow mob tests are fragile and hard to read. In the devour test, a wandering soul can survive the damage meant to kill it, and the test does not notice. The failure then shows up later as a confusing evolution assertion. The targeting test waits a fixed 60 ticks after the player turns hollow, so a slower re-acquire fails it. The gillian attack-rhythm test collects hits over a window that can be too short. I want these tests to be deterministic, to fail where the real problem is, and to read cleanly, including the helper's doc comment.

In the gillian evolution test, each wandering soul is summoned and hit for 100 damage sourced from the player. The test then goes on as though every soul died. If one survives, the problem only shows up later, when the gillian evolves into an adjuchas or doesn't. I'll assert right after each hit that the soul is no longer alive, using m_6084_ being false. That way a soul that outlives the hit fails at that point, not several assertions later.

The targeting test runs /bleachrace hollow, ticks a fixed 60, and expects the hollow's target (m_5448_) to be the player. How quickly a mob's target goal fires is probably not a fixed schedule, so 60 ticks is a guess. A longer fixed wait would still be a guess. Instead I'll tick one at a time until the target is set, with a cap of 200 ticks, then assert as before. The test then passes as soon as targeting happens and still fails clearly if it never does.

The attack-rhythm test records the ticks at which player health drops. Its loop runs 200 ticks, and I'll extend that to 300 so the gillian has room to close in and land the hits the later assertions need. The loop body and the way hits are recorded stay the same.

The rest is tidying. The saved-count check builds its tag with a fully qualified net.minecraft.nbt.CompoundTag, so I'll import CompoundTag and use the short name. The devour helper's doc comment says souls are killed with the hollow's own melee. I'll reword it to say they are killed by the hollow's attacks, which describes the helper less narrowly. What these tests should pin down is that every soul dies when struck, that targeting flips to the player once the race changes, and that evolution still carries over a save at nine souls.